The material search view and its helper listeners refer to the view's state and methods through single-letter or suffixed names such as p, o, j, m, q, r, s, f(), e(), b() and f_2. Nobody reading the text watcher, focus, editor-action or animation listeners can tell what is being set or called without tracing every member back. The comments even have to explain these letters. I want meaningful names throughout the search view and every class that touches it, with the comments kept in step and no change in behaviour. That makes the search code safe to maintain.

Today onTextChanged in the text watcher stores the incoming text in searchView.p. It filters searchView.s when that is Filterable, then reloads p from searchView.j's text. It toggles searchView.m between VISIBLE and GONE depending on whether p is empty, and calls f() with that emptiness. If q is non-null and the text differs from o, it casts q to MultiContactPickerActivity and pushes the query into that adapter's NameFilter. Finally it records the text in o. From this usage the roles are plain: p is the user query, o the previous query text, j the search EditText, m the clear button, s the suggestions adapter, q the query listener, and f() shows or hides voice search.

I'll rename these members on MaterialSearchView to userQuery, oldQueryText, searchText, clearButton, adapter, queryListener and showVoice. I'll also rename the members the other listeners use: e() becomes showSuggestions, b() becomes onSubmitQuery, b_4 becomes REQUEST_VOICE, r becomes searchViewListener, and the f_2 interface with its a() becomes SearchViewListener.onSearchViewShown. Renaming beats adding explanatory comments, because the comments themselves quote the letters and rot with them. Every comment that names a field has to be updated alongside, including the note that oldQueryText holds the text from the previous call. Other callers of these members elsewhere in the project probably need the same renames so everything still compiles.

This is purely mechanical, so the order of assignments, the Filterable check, the cast on queryListener and the late write of oldQueryText all stay as they are. A test should type text and check that the clear button and voice visibility follow emptiness. It should check that an unchanged query does not refilter the contact adapter, and that focus shows suggestions. Whether the close animation listener should really call onSearchViewShown still needs a separate look.